Screen-size lookups in the selfie camera fragment base class are split between two helper classes, the framework's DeviceUtils and the library's DeviceUtil. All screen metrics should come from the library's DeviceUtil, so there is one source of truth and the framework dependency goes away.

In isPreviewButtonOverlap, AbsBaseSelfieCameraFragment takes screenH from DeviceUtils.getScreenSize() and screenW from DeviceUtil.getScreenWidth(). So one method mixes two helper classes for the same kind of data. The library DeviceUtil is already imported here, so the fix is to call DeviceUtil.getScreenSize() and drop the DeviceUtils import. The same swap is going in across the camera, confirm and processor classes, which suggests DeviceUtils is being phased out. I would rather do this than keep both imports. Mixing the two is how screen metrics drift apart.

The risk is that the two getScreenSize calls differ, for example in whether they count navigation or status bars. I still need to check that they return the same dimension. Callers disagree on its meaning: one names it screenWidth, others screenH or screenHeight. This method treats it as height, and its comment works an example from a 1920 by 1080 screen to 480 px. A test should fix isPreviewButtonOverlap's result for known screen sizes and preview margins so behaviour stays the same.